The network DTOs, ChartBlockItemDTO and other request and response classes among them, label their JSON keys with an annotation imported as ld.c_2, whose purpose is unclear to readers. They should use the standard Gson annotation, so the JSON mapping is readable and maintainable, with wire names kept exactly as they are.

ChartBlockItemDTO marks each constructor property (id, title, description, securities, totalCount) with @c_2 and the JSON key as a string, all nullable with null defaults. The name c_2 says nothing about what it does. Because the same pattern appears across DTOs and request classes, the cleanest fix is to switch every usage to com.google.gson.annotations.SerializedName. Each key string stays exactly the same, so the mapping should not change. Writing custom name mapping in a TypeAdapter would be the wrong answer.

I keep each file's existing use-site target as it is. Some files use @field: and this one uses none. For this file, SerializedName probably still lands on the backing field, since Gson's annotation does not target parameters, but that is worth confirming. I also need to search the whole project for leftover ld.c_2 imports. A test should parse a JSON sample into ChartBlockItemDTO and confirm every field is filled, and that missing keys stay null.